Opening the music list from the room owner's tools panel fails. Loading local music, my music, adding a track and searching all set LiveData from a background coroutine. LiveData only allows that on the main thread, so the screen never gets its data. These results should reach the music list screen reliably.

In MusicViewModel, getLocalMusicList and getMyMusicList launch on Dispatchers.IO. The add path and the search path then assign through `.value` inside what is probably the same IO coroutine. LiveData's setValue asserts that it runs on the main thread, so these calls throw from the worker thread and observers see nothing. The music entry in the tools panel now opens the room's music list. That path runs getLocalMusicList, so the failure shows up as soon as someone taps Music.

I could switch to the main dispatcher with withContext around each assignment. postValue already marshals to the main thread, though, and keeps each site to one line. The catch is that postValue coalesces rapid posts, so only the last value arrives. That is fine here because each call posts one result. addedMusic is a versioned LiveData, so its postValue override still needs a look. A test should open Music from the tools panel with audio permission granted and see the empty-list text.